Callbacks in the settings and photo UI are held and passed around loosely typed, so nearly every call site casts them to `Function0` or `Function1` on the spot. A wrong callback only fails as a cast error at runtime, far from where it was wired in, and the preview has to wrap its formatter in an adapter before handing it to the labeled slider section. The callbacks should carry their real function types end to end, so call sites pass them straight through and a mismatch is caught when the code is built.

Today `LabeledSectionLambda` keeps `leading` and `content` in fields that the constructors it feeds do not accept as they are. It casts `leading` to `Function1` each time it builds the minus and plus `SliderValueUpdate` actions (last argument 0 and 1), and casts `content` when it builds `LabelText` for the text button. The same cast-at-use pattern appears in `BoothDismissAction`, `SettingsSectionContent`, `ListItemRenderer`, `ImageContent` and others. `PreviewLayouts` goes further: it checks whether `format` is a `Function1` and otherwise wraps it with `format::invoke` before constructing `LabeledSectionLambda`.

The cause is that the fields, and probably the constructor parameters behind them, are declared with a type wider than the function type they really hold. I'd rather give them their real function types than keep the casts, or keep the adapter in `PreviewLayouts`, because either of those leaves the mistake to surface at runtime. Once the types line up, the casts and the formatter adapter become unnecessary, and `PreviewLayouts` can pass `format` directly and call `format.invoke(value)` for the dialog's default text. This only compiles if the declarations in `SliderValueUpdate`, `LabelText`, `PhotoUiKt`, `SettingsComponents`, `SelectAction`, `StepperRenderer` and the rest accept those types, so each of them still needs a look.

Behaviour should not change. Casting null succeeds just as passing null does, and the remember logic still keys on `changedInstance(this.leading)`, `startPadding`, `endPadding` and `shape`. A test should check that both step actions receive the same `leading` instance with discriminators 0 and 1. It should also check that the preview's dialog falls back to `String.valueOf(format.invoke(value))` when no text has been typed.